When the shopping cart load or the product price lookup fails with an exception that carries no message, the error handler itself crashes instead of reporting the failure. It should still build and show the API error, and a missing message should not bring the app down.

In CartPresenter, both onError callbacks, the one for "shoppingcart" and the one for "product/prices/{product_code}", build an APIErrorLog by calling e.getMessage().concat(...). Throwable.getMessage() can return null, for example for many network or RxJava exceptions built without a message. When it does, concat throws a NullPointerException inside onError. The error never reaches getView().showError, Logger.error(e) is never called, and the crash probably surfaces as an undeliverable or fatal error.

I'll wrap the message in String.valueOf. A null message then becomes the text "null", and the rest of the string with the project_id or product_code suffix stays the same. That is less tidy than an explicit null check with a fallback text, but it is a one-token change at each call site and keeps the log format unchanged. project.getId() and prodCode are still passed to concat, so those values still need a look to confirm they can't be null. A test should send an exception with a null message into each onError and check that showError gets an APIErrorLog.